When I open the external or internal URL dialog in server settings and start typing right away, the text can be overwritten. This happens when the stored URL finishes loading after I began typing. Whatever I type should be kept. Setting the same text again should not clear the invalid-URL warning.

The ExternalUrlViewModel launches a coroutine in init that fetches the server's connection. It then unconditionally assigns the internal or external URL to _url. That load is asynchronous. If onUrlChange has already put typed text into _url, the late assignment replaces it. onUrlChange also resets _urlInvalid to false on every call, even when the text has not changed. So a re-emission of the same value, for example from recomposition, would hide the invalid-URL message right after a failed save.

The fix is to apply the loaded value only while _url is still empty, and to make onUrlChange return early when the text equals the current value. I am not adding a separate "user edited" flag, because an empty field is the natural signal. One edge case remains: if the user types text and then clears it all before the load finishes, the stored URL still fills in. I think that is acceptable. _canUseCloud and _useCloud are still set from the connection as before. The settings test now checks the external and internal URLs in their own test. It should confirm that an invalid URL is refused with its message still visible, and that a valid URL is stored.